The crop options in the rescue evaluation screen pass the allowed-gesture settings as bare numbers (3, 0, 3). Nobody can tell what those mean without looking up uCrop's internals. The call should read as the intended gestures per tab: all, none, all. The cropping behaviour must stay the same.

Right now `options.setAllowedGestures(3, 0, 3)` is configured with raw integers. Only the Chinese comment above it says they mean all, none and all for the three tabs. If uCrop ever renumbered its gesture values, this call would silently change what users can do, and no reviewer could spot it. uCrop already exposes named gesture constants on `UCropActivity` (`ALL`, `NONE`), so I'll import that class and pass those constants. Behaviour stays the same as long as the constants map to 3 and 0, which is what the comment implies. I should confirm this against the library version we ship.

This is the same clean-up we're doing elsewhere, where bare literals get replaced with their named counterparts. Examples are `R.id.rel_password` in an `@OnClick` and `SDK_PAY_FLAG` for the Alipay message. Nothing else in this method needs to change. A manual check of the crop screen would be enough: rotate is blocked on the middle tab, and gestures work on the other two.